The map code has accumulated small readability problems. These include a redundant local alias of mTourContent in MapWebView's touch handling, misspelled identifiers, and a needless cast on a float literal. Clean these up so the code reads clearly, and keep the behaviour exactly the same.

In MapWebView.onTouchEvent I copy mTourContent into a local curTourContent and then use that local for the manageTouches() check. I also use it to scale the touch coordinates by getInitialZoom() before building the PointF passed to dispatchTouchAtPoint. The alias adds nothing because nothing in the handler reassigns it. So I use the field directly in all three places. One caveat is that a local guards against the field changing mid-handler. Touch events probably arrive on the UI thread, though, and the handler never writes the field. I still want to check whether any other code reassigns mTourContent concurrently before calling the two forms identical.

This is part of a wider tidy-up. Elsewhere the bearing literal drops its cast, and intialZoom and discription get correct spellings. The setter setlatitudeTextView is renamed to setLatitudeTextView, so its declaration must be renamed too. Any other callers are probably in other files and need a look. No test should change. Ideally a tap still maps to the same map coordinates at a given scroll, scale and initial zoom.